When a selection in the local documents list ends and a new one starts with a long press, some checkboxes come back already ticked from the previous selection. A new selection should begin with every box unticked, so that the fragment's idea of what is selected matches what the user sees.

In the view holder's bind, the adapter finds the chkShare checkbox and, when `flag` is true, shows it. When `flag` is false it only hides it, leaving its checked state as it was. After that it sets an OnCheckedChangeListener that reports changes to the fragment. Bound views therefore keep a stale tick. When selection mode turns on again, the box reappears ticked even though nothing is selected. Recycled views can likewise carry a tick into an unrelated row.

My fix is to clear the checkbox in the non-selection branch. Outside selection mode nothing is selected, so this is correct. I have to detach the listener before doing it. Otherwise the old listener fires and tells the fragment an item was deselected, which is noise or worse. The bind already sets the listener again afterwards, so nulling it first is enough. For the test: end a selection, long-press a row to start a new one, idle the looper, and check that no chkShare from the second child of the list on is checked.